Query containment and equivalence give wrong answers when a body variable in one query has the same name as a head variable of the other query. For example, c1(?x) <- r(?x,?y) and c2(?y) <- r(?y,?x) are reported as not equivalent, though they clearly are. Also, when a query is unfolded against views, every fresh variable is created as a STRING, whatever the type of the view term it replaces, so typed schemas come out wrong. Containment checks should depend only on structure and typed signatures, never on variable names, and unfolded queries should keep the types the views declare.

Today findAllHomomorphisms and findAHomomorphism rewrite fromAtoms with the initial head mapping before searching. createAllMappings then skips any term that is a value of that mapping. This breaks when names overlap. With x mapped to y, r(?x,?y) becomes r(?y,?y). The body y is now indistinguishable from the head image y, so it is treated as fixed and never gets reassigned to x. No homomorphism is found, and the equivalence test for the c1/c2 pair fails.

The fix is to stop rewriting fromAtoms up front. createAllMappings should exclude the variables that are keys of the initial mapping, which is what the mapping actually fixes, rather than excluding its values. Each candidate then goes to areHomomorphic with mergeMaps(currentMapping, initialMapping) applied to the original atoms. That keeps the head assignment and the free body variables as separate sources even when their names coincide. A cheaper idea is to rename variables apart before the search. But that touches every caller and changes the names in the returned mappings, so I prefer the key-based approach. Because candidates are now merged at application time, both methods return currentMapping itself. I still need to check that callers relying on the returned map containing the head assignments keep working. Probably createAllMappings already carries them, but I should confirm.

In unfold, the fresh "a" + termNo variables are always built with DataType.STRING. That happens both for "_" positions in the query atom and for non-distinguished view variables. They should take the type of the view term they stand for: the head term's type in the first case and the body term's type in the second. After that the DataType import in Utils is unused and can go.

The tests should pin down three things. The renamed-variable pair must be judged equivalent. A containment check over a typed schema (r with a STRING column, s with an INTEGER column) must reject t1(?x) <- r(?x) as contained in t2(?x) <- r(?x), s(?z). Unfolding tq(?x) <- tv(?x) through tv(?a) <- w(?a,?c) must yield w(x, a3) where a3 is INTEGER, matching w's second column. A small helper in UtilsTest can write the schema and rules to files and call EcsQueryParser.parse.